If a second order reply is sent before the first reply's SMS "sent" report arrives, the first report gets credited to the newer order. The wrong order is then cleared from history and the real one stays pending. Each sent report should settle only its own order.

Right now the sent PendingIntent is built with `PendingIntent.getBroadcast` using request code 0, the fixed `SENT_SMS_ACTION`, and `FLAG_UPDATE_CURRENT`. PendingIntent matching ignores extras. So every reply resolves to the same PendingIntent, and the flag overwrites `KEY_ACTION_ORDER_NUMBER` with the latest order id. When the first message's report fires, it carries the second order's id. Whatever handles the report then probably removes that order identifier instead of the one that was actually sent.

The simplest fix is to make the request code differ per order. I'll use the hash of `String.valueOf(orderIdentifier.getOrderId())`, so each order gets its own PendingIntent. I'm not adding a unique data URI, because the receiver's filter would probably need to change as well. `FLAG_ONE_SHOT` wouldn't help, since matching would still return the shared instance.

Two edge cases remain. Replying twice to the same order shares one intent, which is harmless because the extra is identical. Hash collisions between ids are possible but rare.

The test should send two replies, then fire the first message's sent intent with `RESULT_OK`. It should check that exactly one order remains and that it is the second one.